The test data builder for target parameters assembles its expected properties by hand: it sets units on peak flux, peak line flux and line width but leaves their values empty. Tests that read or compare these properties, such as ones summarising a science goal's faintest flux or narrowest line, need well-formed defaults. The builder should give the same empty-but-valid expected properties the business layer considers standard.

Today the target parameters builder creates a fresh ExpectedPropertiesT itself. It attaches empty DoubleWithUnitT objects for peak continuum and peak line flux density with unit mJy, and an empty FrequencyT for line width with unit km/s. No content is set on any of them. This is a second copy of knowledge that belongs with ExpectedProperties. Any code that compares fluxes or line widths across targets, for example collapsing a goal's targets to the faintest flux and narrowest line, works on these objects, and with no content set their values are not defined.

ExpectedProperties is gaining a static factory that builds exactly these three fields with content 0, mJy for the fluxes and km/s for the width. I'll have the builder call it and store its castor, cast to ExpectedPropertiesT, on the target. I don't want to copy the zero values into the builder, because the two copies would drift apart. This also lets me drop the FrequencyT and Flux imports. Tests should check that a target from this builder reports zero peak and line flux in mJy and a zero width in km/s. They should also check that collapsing a goal of such targets gives the same defaults.